The longwave radiation grid method still talks to the grid data registry and to its project through the old names. It fetches a radiation grid by name with create on the grid collection and reaches its project through onEnd(), while the surrounding code base now uses getGrid for grid lookups and getProject() for the owning project. The class should use the same accessors as the other met methods, such as the gridded wind source, so it builds against the current API. Its behaviour should not change: same grid lookups, step counts, skip checks and time-shift minutes.

This class resolves its radiation grid by name in three places: the constructor, the lazy snapshot fetch, and the re-attach path that releases the old GridObserver and builds a new one. Each of these calls ProjectDataRegistry.getGridData().create(name, DataType.RADIATION). It reaches its project in three more places through onEnd(): countOf returns the project's step count, the update path reads the execution time to skip work past the latest data, and getDataSource hands the project to aggregation.computeMinutes. Neither name says what the call is for. A lookup named create reads as if it might build a grid, and onEnd() reads as a lifecycle hook, not a getter. The gridded wind source already looks grids up with getGrid on the collection, so I am moving this class to getGrid and getProject() as well.

These are straight one-for-one swaps with the same arguments. The other option, wrapping the new names in local helpers that keep the old ones, would leave two vocabularies in the met layer, so I am not doing that. The constructor and the re-attach path already test for a null grid before they attach an observer, and that stays as it is. The lazy snapshot path calls getSnapshot on the result with no null check. I should confirm that getGrid returns null for an unknown name the same way the old call did, since an empty name returns early but a name not in the store does not.

Other callers of create and onEnd across the project still need a sweep. A test should fix that countOf equals the project step count whatever basin list is passed. It should also check that a grid name missing from the store leaves no observer attached, and that getDataSource gives the same minutes as before for a known project and time stamp.